The startup demo's console output is awkward to read and compare. Related results are split across header lines ("Creative tab:", "Outlines drawn…", "…; dropped:") followed by indented item lines, so a single line taken alone doesn't say what it describes. Grepping, diffing against an expected transcript, or quoting one line in a report all lose context. I want every printed line to stand on its own: each creative-tab entry, each outline box and each tool's damage-and-drops result on one self-describing line. The scenario itself and what it checks should stay the same.

Right now `Start.main` loads the mod and prints results in a header-plus-indent style. It prints a "Creative tab:" header, then each display item indented. It prints a header noting the camera sits at 0, 0, 0, then the first vertex of each outline box, stepping through `buffers.drawn` 24 vertices at a time. For each tool it prints "took damage N; dropped:" and then one indented line per drop, built from `block()` and `pos()`. The config line already stands alone. The problem is that the indented lines only make sense next to their header, which makes the output poor for line-based tools.

I'll fold the context into each line. Tab entries get a "Tab: " prefix. Outline lines read "Outline box from <vertex>". The damage line carries the drops inline by printing `server.drops` directly rather than iterating it. The camera position is only explanatory, so it moves into the code comment above the hammer setup instead of being printed. I'll also trim the neighbouring comments to match. The other option would be to keep the headers and prefix the indented lines too. That leaves redundant output and still gives a multi-line block per tool, so I'm dropping the headers entirely.

There are edge cases. An empty tab or an empty outline buffer now prints nothing at all for that section, where before a bare header appeared. That's acceptable, since the absence is still visible against an expected transcript. An empty drop list now shows as the collection's own empty form on the damage line rather than a dangling "dropped:". Printing `server.drops` whole depends on its `toString` and on how each drop entry renders. If drops are records, the default form names the fields, which is readable but differs from the old "block at pos" wording. I still need to check the drop type and decide whether its string form needs adjusting elsewhere. The 24-vertex stride and the hammer-then-scythe loop stay untouched.

Anything that compares this output needs updating, and probably some accompanying files do change. A check should pin down that each tab item, outline box and tool result appears as exactly one line with its prefix. It should also confirm that the hammer's damage line lists the broken wall blocks and the scythe's line lists the harvested wheat, and that `drops` is cleared between tools so the scythe line doesn't repeat the hammer's drops.